The ResourcesFlusher helpers are called through single-letter names such as `g` and `a`. The same name `a` covers several unrelated operations, so call sites say nothing about what they do. Give these helpers descriptive names so that code coloring toolbars and status bars reads clearly and is harder to misuse.

In StoreColorsAction, `ResourcesFlusher.g` turns the store's secondaryColor string into a color int. `ResourcesFlusher.a` then applies that color to the status bar, with a boolean flag. Across the callers, `a` is also used for at least four other jobs: tinting a view, returning a device name, logging an analytics event, and choosing the first non-empty string. That overloaded name is the real problem. A reader can only tell these apart by their argument types. I want names that say what each one does: `parseColor`, `setStatusBarColor`, `tint`, `deviceName`, `logEvent`, `firstNotEmpty`. I am not adding wrappers that sit beside the old names, since those would leave the confusing names still usable.

In this file, only the two calls change. The behavior and the true flag stay as they are. Every other caller has to move to the new names at the same time, including the comment in DeliveryFeesMapFragment that refers to the old name. The compiler will flag any caller I miss. No new test is needed beyond confirming the build passes and the toolbar and status-bar colors appear as before.